When the entity type of an aggregation field changes more than once, each change adds another inline panel beside the earlier ones. The panels stack up and the field shows stale controls. After each change, the field should show only the current type's inline panel.

Today updateControl, whenever an entity info exists and the default form's first page has attributes, builds a fresh Composite under panel from those attributes. It never disposes what an earlier call put there, and the existing comment admits this. The old children stay, so every type change that builds a panel piles up another row. The extra widgets are probably tracked in extraPanel, label, bMore, reText and aisExtra, and field bindings in binder. Those still point at the old controls, and they can go stale or act on disposed widgets.

I want to reset the whole inline area at the top of the ei != null branch. I dispose every child of panel, null out those references and clear binder, so the rebuild starts from nothing. Hiding or reusing the old composite would leave the references and bindings tied to widgets from another type, so I prefer the full reset. When ei is null nothing is torn down, same as now. The comment needs updating to match. A test should switch the type several times and check that panel has one inline composite and that binder holds only the current type's bindings.